The Javadoc comments on the tests in ListsTest open with labels such as "E2:", "E13:" and "E18:". These labels point to some numbering scheme outside the code, and a reader of the test class cannot look them up or tell what they mean. They clutter each description, and they will drift as tests are added, split or renumbered. I want every test comment to read as a plain description of the behaviour it checks, with nothing else in front of it. The other test classes should get the same cleanup so the whole suite reads the same way.

Each test in ListsTest carries a one-line Javadoc that describes the scenario. For example, deliveries covers delivered CVs by status with their red dots, deleteOrder covers removing an unpaid order, and notifications covers listing newest first and deleting together. Each of these lines starts with an opaque tag: E2, E13 (used twice, on payOrderAgain and deleteOrder), E14, E15, E16, E17 and E18. Nothing in the class explains the tags. The repeated E13 shows they are not even a one-to-one index of tests, so they tell a reader little and can mislead.

The fix is to drop the prefix and capitalise the first word of what remains. "E2: delivered CVs…" becomes "Delivered CVs…", "E15: my sign-ups…" becomes "My sign-ups…", and so on. I keep the wording of each description otherwise unchanged. The prose is accurate, and rewriting it here would turn a simple cleanup into a review of what each test claims. I could instead turn the tags into something meaningful, such as a link or a @see, but the problem is that they refer to something the code does not carry. Keeping them in any form would keep that dependency.

Edge cases are small. Some comments in the class may have no tag at all, and those stay as they are. Each edit touches only the comment text, never the test body, the @Test annotation or the method name, so test discovery and behaviour do not change. I have to make sure capitalising after removing the colon does not garble a sentence that started with an identifier or a quoted name. Here every description starts with an ordinary word, so that is fine.

Other test classes probably use the same E-numbers, and I need to check them, likely the other subclasses of CenterTestBase. The same edit applies there so the suite stays consistent. No test needs writing for this, since it is documentation only. The existing tests should compile and run exactly as before. A quick search for the E-number pattern afterwards confirms none remain.